The MotoGP ranking and results response tasks parse their JSON with a helper called parseMotoGpPicturesGalleryListResponse. That name describes picture galleries, not rankings or results, so it misleads anyone reading or debugging these tasks. The helpers should be named for what they actually parse.

In TaskMotoGpRankingDivisionListResponse, doInBackground hands the response to a private method named parseMotoGpPicturesGalleryListResponse. That method builds a MotoGpRankingDivisionParser and returns a MotoGpRanking. The name probably came along when code was copied from a gallery task. The tablet ranking task and the results task have the same misnamed helper. The results task also has updateMotoGpPicturesGalleryList, which only calls fragmentMotoGpResults.updateMotoGpResults. I'll rename the helper in the ranking tasks to parseRankingResponse. In the results task, the helpers become parseResultsResponse and updateResultsList.

This is a pure rename of private methods, so the parsing logic, the null check that drives the return value, and the callers' behaviour stay exactly the same. Because the methods are private, only their call sites inside each class need updating, and the compiler will catch any I miss. Other gallery-named copies may exist in further tasks and still need a look. There is no new behaviour to test. Existing tests should pass unchanged, and a null ranking should still lead doInBackground to return false.